The error and empty-state screens in the info collection list pass their images to showErrorWithRetry as raw integer literals. Those numbers only match a drawable as long as the generated resource table stays unchanged, so adding, removing or renaming any drawable can silently show the wrong picture or a missing one. The same literals are used in the other list screens too: course collections, reviews, area selection and orders. Each error screen should always show its intended image (empty data, network or server problem, data error, general failure), even as the resource set changes.

Right now InfoCollectionHandler shows four kinds of error screen. When the list ends up empty, it calls showErrorWithRetry with 2130837582 and common_error_4. Network and server errors on the first request type use 2130837609 with common_error_2. A data error uses 2130837606 with common_error, and the failure path uses 2130837544 with common_error_3. The texts already come from R.string, but the images are bare numbers wrapped in Integer.valueOf. Nothing in the code ties those numbers to a drawable except the current build's generated ids.

That is the real fragility. Resource ids are assigned when the build runs, and they are not stable across changes to the drawable set. Adding one background image could shift every one of these values, so they would point at an unrelated drawable or at nothing. Nothing would fail at compile time. It would only show up as a wrong or broken picture on an error screen, which is exactly the screen people see least often in testing.

The fix is to reference the drawables by name through R.drawable, matching how the strings are already handled. Reading the paths, the mapping follows the error meaning. The empty-data case goes to bg_data_datafeedback, network and server errors share bg_network_datafeedback, the data error goes to bg_logo_datafeedback, and the generic failure goes to bg_404_datafeedback. I keep the Integer.valueOf wrapping and the showErrorWithRetry signature as they are, so the activity's API does not change. I could introduce shared constants or a helper that maps error kinds to images. That would be a larger refactor across many handlers, though, and it is not needed to remove the fragility. Named R references already give one source of truth, and they are what the string arguments already use.

The same four literals appear in SelectLayoutClickListener, ReviewListCallback, CourseCollectionHandler and MyOrdersNetHandler, sometimes through showError rather than showErrorWithRetry. They need the identical substitution, or the problem just moves elsewhere. Other handlers across the project probably carry these numbers too, so a project-wide search for each of the four values is worth doing, to make sure none is left behind. I also need to confirm that all four drawables exist under those names, so the build resolves them.

For testing, the useful checks tie each branch of InfoCollectionHandler to its drawable. An empty result list, on either of the two empty paths, should show bg_data_datafeedback with common_error_4. A network error and a server error with request type 1 should show bg_network_datafeedback. A data error should show bg_logo_datafeedback, and a failure should show bg_404_datafeedback. Each should pass dataCallback and true. A test also needs to confirm that for other request types, the fallthrough to the next handler and the toast on failure still behave as before.